The lab-test scheduling screen no longer builds against the current shared components and helpers. The date picker, permission dialog, failure dialog, top bar, bottom button, search field, date field, empty and error views, lab list item, location lookup, date helpers and the view model's submit and state setters have all moved to new signatures, and this screen still calls the old ones. I want it updated to the current APIs so the module compiles again, with the same user-visible flow: pick a date, grant location, choose a lab, confirm. Submitting a lab test should also be reachable from tests.

Right now the screen is written against an older set of component and helper signatures. It parses dates with a top-level toLocalDate(string, pattern), calls getFormattedDate with value and strFormat, and calls formatDateAppointment with targetFormat. Its location lookup passes a trailing lambda to context.getCurrentLocationData, which calls viewModel.getClinics with the location, the selected date and the schedule state. Every composable it uses is called with the old parameter names: DatePickerDialog with datePickerDate, minValidateDate, maxValidateDate, nextMonth, onSelect and onDismiss, and PermissionDialog with description, showPopup, onPrimaryClick and onDismiss. The same applies to ElvarixDialog, TopBar, FullButtonBottomSheet, DateFieldOnly, NotFoundView and the search field. It also uses RetryView and LabTestLocationItem.

The shared pieces have all been renamed together, and sibling screens are being moved to the same names. The consultation screens now use minimumAvailableDate, maximumAvailableDate, onDateSelected and onDismissRequest on the date picker, message, openDialog and setDialog on the permission dialog, ErrorView(onClickAction), and the string extension toLocalDate. Because of this, the screen no longer compiles. The fix is mechanical: I rename the arguments at each call site and keep every value the same.

A few spots are more than a rename. The location lookup now takes a listener object instead of a lambda. I build one from the schedule state, the view model and the remembered date, so it can call getClinics itself. Wrapping the old lambda inside an adapter is the other option, but that would hide the new contract. The lab list item is now LabTestItem, which takes labTestLocation, selected, onSelect and onSlotSelected. This screen has no slot concept, so I pass an empty lambda for onSlotSelected. timeStamp, selectedTime and newDate no longer reach the item. Those BodySection parameters may end up unused, so I should check whether to drop them or leave them for now. RetryView becomes ErrorView. The GetHealthPlanLabTestBodyEntity fields are now clinicId, clinicName and clinicAddress, and viewModel.submitLabTest takes params. The state setters take state instead of uiState. LabTestSuccessState now uses appointmentDate, branchName and branchAddress.

Some arguments have no new counterpart, and each one needs a check. DatePickerDialog no longer accepts nextMonth, so I need to confirm the picker still opens on the right month when the selected date falls in the next month. DateFieldOnly loses forNewSchedule. ElvarixDialog loses isCancelable = false and isShow = true. FailedPopupPage is probably composed only when the submit fails, so visibility is not a concern. Cancelability is different: if the new dialog dismisses on an outside tap by default, the failure popup becomes dismissable. It would still route through onClickDismiss, which is the same handler as the confirm button, so the result should match. I still want to read the default.

I am making submitLabTest internal. It is a plain function that assembles the request body from the chosen lab and the plan identifiers, so a unit test can call it directly with a mocked view model without going through Compose. The behaviour that must not move stays as it is. The initial date is remembered once, before or after noon. Typed search text applies only when it is empty or has at least 3 characters. A successful submission resets the UI state before it navigates.

A test should pin down the request submitLabTest sends. It must carry appointmentDate in "yyyy-MM-dd", and clinicId, clinicName and clinicAddress taken from the selected lab. healthPlanId, week and serviceId come from the schedule state. Where it is practical, I would also check that the location listener calls getClinics with the date that was current when the lookup began, and that the failure dialog's dismiss path calls the supplied callback.